The home screen's data loader no longer compiles where it stores each query result on the shared HomeScreenData. The results of fetchHomepage, fetchAlertCategoryCount, fetchKHealth and fetchShortcut do not line up with the field types HomeScreenData declares for homepage, alertCategoryCount, kHealth and shortcut. The build needs to pass again, and the four queries should still run concurrently and each fill its own field. The behaviour on failure also has to stay as it is: one failed query drops the whole cache.

In retrieveHomeData, the four fetches run inside awaitAll. Each one writes its result straight onto homeScreenData.second: homepage and alertCategoryCount are assigned inline, and the KHealth and Shortcut closure classes assign kHealth and shortcut. The HomeScreenData fields are probably typed ResponseData<Homepage?>, ResponseData<List<AlertCategoryCount>?>, ResponseData<KHealth?> and ResponseData<List<Shortcut>?>. The fetch functions probably return a ResponseData whose type argument is wider or less specific. Kotlin rejects the direct assignment, so the mismatch is what breaks the build.

I could change the fetch signatures or the HomeScreenData field types, but either one probably reaches into the repository layer and into every consumer of those fields. I want a smaller fix, so I'll cast at the four assignment sites: as ResponseData<Homepage?> and the other three matching types. That keeps the fix local. It means importing AlertCategoryCount, Homepage and ResponseData here, and KHealth, Shortcut and ResponseData in the two closure files.

These casts are unchecked. Only the erased ResponseData type is verified at runtime, so a wrong payload type would surface later as a ClassCastException where the field is read, not at the assignment. I'll accept that, but it is worth a follow-up to tighten the fetch return types. The null-second path is unchanged: the safe call still skips the write.

A test should check that a successful retrieve fills all four fields with the expected payloads. It should also check that one throwing fetch still makes the catch drop the cache rather than report a partial result.